The mail activity no longer builds against the current versions of the classes it depends on. The folder view model, device config, active account and account DAO have renamed their methods. The old numbered multi-pane fragment class is gone. The progress overlay now lives in a different package, and the deprecated ViewModelProviders helper should no longer be used. The activity needs to use the current APIs so the app compiles again. Its behaviour must not change: analytics events, logout, permission requests, multi-pane and swipe handling, back-arrow logic and account switching should all work as before.

Today the activity gets its FolderViewModel through ViewModelProviders.of with the injected factory. It imports the overlay from an `overlay` package. It checks fragments against both MultiPaneFragment1 and MultiPaneFragment. It reads the account id via getAccountId() on ActiveAccount. It calls a family of FolderViewModel methods: trackMailboxOperation, trackDrawerOpened, trackComposeClicked, getResultEvent, getRequiredPermissionsApi33, getFolderUiModels and others. None of these names exist on the collaborators any more, so the file fails to compile. There is no behavioural bug to chase. The work is aligning each call site with the current surface of the classes it talks to.

Most of the renames map one to one, and I keep each call in exactly the same place and order. In logout, trackLogout still runs before the logout call, which is now onLogout. On the drawer, onDrawerOpened still fires the analytics call, now onOpenNavDrawer, before updateUserNameText. The permission branch keeps its SDK 33 split, but calls getMediaPermissions and getDevicePermissions. Request code 200 still forwards permissions to the view model, through requestPermissions. The LiveData getters are now getResults, getWorkInfoLiveData, getFolderUIModel and getAccountSummaries, and I wire them to the same handlers. On the device config, isMultiPane becomes isGlobalFeatureEnabled, isSwipeEnabled becomes isFeatureEnabled and isThreadMode becomes isThreadsEnabled. Those new names are unclear about what they gate. I'll keep the existing comments that say "multi-pane" and "swipe" so the intent stays readable at each site. I'll also check that each name really maps to the flag it replaces, because a swap there would silently flip layout behaviour.

For the view model, I use the ViewModelProvider constructor with the activity and the factory instead of the deprecated static helper. This is the direct replacement and keeps the same owner scope. The creation also stays ahead of observeWorkInfo, requestRequiredPermissions and observeSyncStatus, which depend on it.

MultiPaneFragment1 no longer exists, so isPaneFragment only needs the MultiPaneFragment check. applyConfigToFragment now casts to MultiPaneFragment, and the method on it is onConfigurationChanged rather than onOrientationChanged. One thing needs a look: the framework probably also delivers onConfigurationChanged to attached fragments on its own. Calling it here as well could mean the pane fragment handles one change twice. I'll check whether its implementation is idempotent. The overlay import moves to the `progress` package. The call pattern stays the same: the configure step, then setVisible(true) during logout. The account DAO lookup in buildAccountId becomes getAccountSettings, still reading getServiceId.

Other parts of the codebase need matching updates, and I'll confirm they line up. The navigation controller now observes the inbox through observeFolderByType and builds FolderId with setFolderKey from the folder's id. The generated members injector for FolderViewModel takes a real WorkManager. Folder move targets also switch to folder.id. Whatever previously imported the old overlay or the numbered pane fragment must be moved over too.

A test should pin down the behaviours these renames could quietly break. Logout should fire the logout tracking call and then the logout call, and mark the current user logged out. Composing from the drafts folder should target the detail container when the multi-pane flag is on and the main container when it is off. The folder scroll should reset only when the swipe flag is off. The back arrow should follow the back stack count in single-pane mode and the top-fragment rules in multi-pane mode. On SDK 33 and above, the media permission set should be requested. A configuration change should reach a MultiPaneFragment on the back stack.